The staff-name search adapter's filter writes into the list the adapter is showing, and it does this on the background filtering thread. While the user types, the ListView can read that list as it is being cleared and refilled. This risks inconsistent rows or crashes from a list that changes underneath the view. Filtering should build its results away from the displayed data. The visible list should only change on the UI thread, when results are published.

At present, performFiltering in CustomFilter calls cons_staffname.clear() and then adds matching entries from lst_staffname straight into cons_staffname. Only after that does it return that same list as the FilterResults. Filter runs performFiltering on a worker thread, while getCount and getView probably read cons_staffname on the UI thread. That means the displayed list is mutated concurrently, and Android may complain that the adapter's contents changed without notification. The cure is to collect matches into a fresh local ArrayList. That list goes into fnr.values and fnr.count, and publishResults, which runs on the UI thread, assigns it to cons_staffname before deciding between notifyDataSetChanged and notifyDataSetInvalidated.

Locking the list would also work, but it would block the UI for the length of the scan. Swapping the reference is simpler. The unchecked cast of results.values is fine because we always set it ourselves. Matching itself does not change: a null constraint or a null source still yields an empty result, and an empty constraint keeps every name. I'll apply the same fix to the supplier company filter. A test should check that filtering leaves the shown list untouched until publish, then shows only the substring matches regardless of case.